The shared base class for units, FrameData, has field names that describe animation bookkeeping (frameIndex, frameCount, priority, duration, looping, payload, frameData). The code actually uses them as a unit's position, its type, and its state counter. Callers read actors[i].frameIndex + 8 to aim the camera or pointer, and pick hero bar art by priority. This misleads anyone reading battle, save and camera code, and it has already led to confusing comments elsewhere. The fields should carry names that say what they hold, and every use across the game should follow, with behaviour unchanged.

In this canvas class, several places treat FrameData fields as coordinates. The save path passes an actor's frameIndex and frameCount to BattleScreen.setBase together with its direction. The post-advance camera setup clamps frameIndex + 8 and frameCount - 4. The loading screen draws the pointer at frameIndex + 8, frameCount - 30. drawHeroBars uses priority * 22 as the source row into image 127, so priority is really a unit type index. Player2.load confirms this reading: it fills frameIndex and frameCount from stats[0] and stats[1], which are the position. It reads priority from stats[2], and values below 30 index itemIds while 30 and up index enemyIds.

The fix I want is a pure rename at the source, in FrameData. frameIndex becomes x, frameCount becomes y and priority becomes typeId. duration becomes stateStep, since recordHistory snapshots it alongside state. The less clear ones get names that fit their role: looping becomes unmirrored, payload becomes stepFrames and frameData becomes stepOffsets. One alternative is accessor methods like getX() that wrap the old fields. That would leave the misleading names in place and add indirection on a hot draw path, so a straight rename is cleaner. Another is to fix only the comments, but the comments have already drifted, as the LevelScript note about frameData shows. This class should read actors[...].x and .y, and player2.typeId, with the same arithmetic offsets as before.

Everything that touches these fields has to move together, or the build breaks. That includes BattleScreen's movement checks, placeUnitAt, recordHistory and the cutscene placement, plus Player2's load, generate and the comments about typeId ranges. It also includes LevelScript's npc repositioning and whatever other files I haven't opened yet, which still need a pass. Since public fields are renamed, the compiler will flag every stale reference. That is the main safety net. I must keep the evaluation order exact where one field is copied from another, as in npcs[7].y = npcs[7].x.

Because the change should not alter behaviour, a test should pin down existing results. A saved game restored through setBase should put the active actor at the same coordinates. The camera after advance should land at the same clamped position. Hero bars should pick the same sprite row per unit type. Player2.load should still pick itemIds below 30 and enemyIds from 30 up.